The forms list decides its behaviour from a bare integer list type: 202 for a customer's own forms and 303 for picking a form to attach. These literals are repeated across the fragment that shows the list and in the screens that open it. Nothing ties a caller's value to what the list checks, so a typo or a later renumbering could quietly route a customer's forms through the "all forms" path. I want each list type named once, in a place both sides use, with the list's behaviour for each type unchanged.

Right now ViewCustomerFormsFragment branches on `listType` against the literals 202 and 303 in several places. A tap on a form calls `showFormOptions` for 202. For 303 it sets `formToView` and starts the PDF flow. The overflow menu is hidden only for 303. `showLocalForms`, the remote fetch, the "No Forms" dialog and the local-forms lookup all treat 202 and 303 as customer-scoped. Any other value falls back to `getAllForms`. The callers set the value through a bundle. CustomerOptionsFragment, for example, puts 202 under "_listType". The numbers carry no meaning on their own, and the comments have to explain them. A mismatch between caller and receiver compiles fine and fails quietly: the wrong set of forms is loaded, or the wrong tap action runs.

I'll give the two values names as constants on CustomerFragment: `LIST_TYPE_CUSTOMER` for 202 and `LIST_TYPE_ATTACH_FORM` for 303. CustomerFragment probably already launches this list, so it is a natural owner that both the launching screens and the list can reach. I could switch to an enum instead, but the value travels through a Bundle via `putInt`. That would mean serialising the enum or converting it at each end. Int constants keep the bundle format and every existing comparison exactly as they are. That matters because this is meant to be a pure rename with no behaviour change. The `switch` in the click handler still works, because static final int constants are valid case labels. I have to make sure both are declared `static final` with constant initialisers, or the switch won't compile.

Every comparison in the list fragment needs the swap: the switch cases, the overflow visibility check, both `!=` guards that pick `getAllForms` over the customer-scoped query, and the `==` checks in `showLocalForms` and the empty-list dialog. On the caller side, CustomerOptionsFragment's `viewForms` moves to the customer constant. Any other place that puts 202 or 303 into "_listType" needs a search too, probably including whatever opens the attach-form picker. Otherwise a leftover literal keeps working only by coincidence. The comments that still say "202 and 303" can stay readable, but they are worth a glance so they match the names.

There's no new logic to test. A check should pin the constants to 202 and 303, because persisted or external callers may still pass raw ints. It should also confirm that a fragment built with each constant still takes the same path as before: customer-scoped local and remote loading for both, the overflow hidden only for attach, and the all-forms path for any other value.